The payment object carries a product description field, but nothing seems to need it, and callers have to think about filling it in. The description, with its getter and setter, should go from the payment object so the order data is only what is used.

Right now WeltaNiaPay holds mProductDesc next to the product id, name and price. It has a fluent getProductDesc and setProductDesc pair like the other fields. Callers such as ExampleGame and HuanJuYouChannelTest chain setProductDesc when they build a payment. The field is probably not used by any channel when it builds an order. I still need to check each channel's onPayment and any field-list builders to confirm nothing reads getProductDesc. If one does, dropping the field changes the order fields and the sign it computes.

I will remove the field and both accessors rather than deprecate them. A deprecated setter would keep inviting callers to set a value nobody uses. Every call site that chains setProductDesc will break, so I will strip it from ExampleGame and from the HuanJuYou test. The test should still check that the same pay object comes back from the "payment" result, and that the order fields are built from the remaining values.